The WebView client class also holds a static helper that configures entire WebViews for the activities. This mixes concerns and hides each screen's settings. Each activity should set up its own WebView directly, so its configuration is visible and can later differ per screen without changing the shared client.

Right now PopupActivity and MainActivity both call DefaultWebViewClient.setUpWebView. That helper attaches a DefaultWebViewClient and a DefaultChromeClient. It then enables JavaScript, automatic window opening by JavaScript, overview mode, wide viewport, multiple windows and DOM storage. A WebViewClient subclass should not own that configuration. Putting the same setup behind one shared call also means a tweak for one screen silently changes the other. I'd rather inline the exact same calls in each activity's onCreate and remove the helper. The alternative is a separate utility class, but that keeps the coupling I want to remove, so I won't do it.

To do this, PopupActivity and MainActivity need to import DefaultChromeClient. The SetJavaScriptEnabled lint suppression also moves. PopupActivity's class annotation already covers it. MainActivity's onCreate annotation has to add it next to JavascriptInterface. After that, DefaultWebViewClient no longer needs the SuppressLint import. Behaviour must stay identical, including keeping the client setup before addJavascriptInterface. A test should check that, in both activities, the WebView uses the same client types and the same six settings as before.